Event tasks reach into LifecycleTracker and AppVisibilityCallback through opaque numbered static helpers such as access$4900 and access$3700. That makes the callers hard to read and tied to meaningless names. The calls should go through plainly named members, and behaviour should stay the same.

In BackgroundEventTask, the first call gets the ad-quality registry through LifecycleTracker.access$4900(tracker). That helper ignores its argument and returns AdQualityRegistry.getInstance(). The activity info comes from AppVisibilityCallback.access$3700. LifecycleTracker is replacing its numbered static helpers with named instance methods and dropping the pass-throughs that add nothing. So I will call AdQualityRegistry.getInstance() directly, since a tracker-scoped accessor would hide that the registry is a singleton. I will also switch to AppVisibilityCallback.activityInfoOf, which is probably a rename of access$3700 made in the same sweep. I still need to confirm that it keeps the same signature and return.

The decrypt arguments, the branch-counter arithmetic and the sendEvent target stay as they are. Only the callees change. ForegroundEventTask gets the same edit, and every other caller of the removed access$ helpers has to be updated or the build breaks. A test should confirm that a background event still reaches the registry's onEvent and the tracker's sendEvent with the same activity info.